HomePresenter no longer builds against the Kotlin InfoApi, InfoView and CommonRemoteImpl. It reads repository results as if they were Java getter properties, including a status value that has no matching getter, and it relies on type inference for the lifecycle binding that the compiler cannot supply. The presenter should fetch cities, network info, status, steps, submissions, network-info uploads and both enum lookups again. Each response should reach the view with the same payload type the repository returns. Until then the personal-information screen cannot load its data.

Every request in HomePresenter follows one pattern. It checks that the view is attached, sometimes calls showLoading, takes the lifecycle scope from getView()?.bindAutoDispose(), composes RxSchedulers.observablesSSchedulers(), converts with .to(it) and subscribes. The calls without arguments use property syntax: repository.cities, repository.networkInfo, repository.status and repository.step. That syntax only works when the repository exposes Java-style getters. InfoApi is a Kotlin interface that declares getCities(), getNetworkInfo(), getStep() and, in CommonRemoteImpl, checkStatus(). Kotlin does not allow a Kotlin function to be read as a property. repository.status is worse, because the operation is named checkStatus, so no getter convention maps to it at all.

The second problem is bindAutoDispose(). It is probably generic in the element type of the stream. At each call site the type parameter has to be settled when the call is made, before the let block that uses it. The later .to(it) cannot feed that type back into it. Left bare, the compiler either cannot infer T or picks a type that does not line up with the observable.

I could cast inside the subscribe lambdas, or make bindAutoDispose non-generic and return a raw converter. Either option loses the link between the repository's return type and the view callback. Instead I'll call the Kotlin functions by their real names and pass the type argument explicitly at each site. Each argument has to match what the repository returns exactly, because generic arguments are invariant. Cities takes BaseObjectBean<CityBean>, network info BaseObjectBean<NetworkInfoBean>, steps BaseObjectBean<StepBean> and the upload BaseObjectBean<String>. Status and submitInfo both take BaseObjectBean<Any>, and both enum calls take BaseObjectBean<List<ValuesEnumBean>>. The bean types need imports for this.

Invariance is also why two other files move with this one. CommonRemoteImpl currently declares checkStatus and submitInfo with BaseObjectBean<Any?>. That would not match a BaseObjectBean<Any> binding or the showSubmitResult(BaseObjectBean<Any>) callback, so those become Any. InfoApi's enum calls return MutableList, which the InfoView doc comment wrongly says fits a List parameter. Both calls need to return List so they line up with showEnumValues and showEnumValuesByType. InfoView's onError and several show callbacks become nullable to match what the subscribers may pass. The activity needs adjusting too. It calls attachView instead of bindView, renames showAreas to showReset with BaseObjectBean<Any>, and gives onApplySuccess a nullable parameter. The existing comment still applies: when bindAutoDispose returns null, nothing is requested and the view gets no callback.

The first check is that the module compiles. Beyond that, a presenter test with a fake view and a stubbed repository should show that each loader calls showLoading where it did before. It should also show that each loader routes its response to the matching callback with the expected payload type, for example enum results reaching showEnumValuesByType as a List. The test should cover the case where bindAutoDispose yields null and confirm that no repository call is made. The screen's status and submit paths also need a look, to confirm the Any payload still reaches showSubmitResult and showReset.